The movie player has to pick fields out of its items (movie list, most viewed, more movies, last 25, post detail and search entries: image, date, IMDb, URL, time), but the meta-key predicate only offers numbered kinds, so callers must know which bare number fits each field. It also still imports ViewsMetaConstants from a package where that class no longer lives; the main page's movie tab is now under app.views. The build should compile again, and the player should be able to ask for each field by a readable name.

PostMetaKeyPredicate fixes a kind at construction and exposes numbered instances like POST_META_27 to POST_META_29. Its Javadoc says the kind is not range-checked and unknown values fall back to a default kind. Its import of ViewsMetaConstants points at viewsmeta, but that class is now the movie tab fragment in app.views. The imports in the sibling predicate classes and FragmentChangeListener are being moved to app.views, app.metaflags and app.meta in the same sweep, so this import has to follow or the file won't compile.

For the movie player, I could have it call new PostMetaKeyPredicate(n) inline, as the constructor allows. Then every call site carries a bare number and the link to the field it reads is lost. I would rather keep the kind-to-field mapping here, as named constants on kinds 8 through 19, one per field the player reads, matching what NegatedCategoryPredicate, MetaFilter and PostOrCategoryPredicate are getting. The same names appear in several of these classes with different kinds, SEARCH_IMAGE for example, so callers must qualify them by class, and I need to pick each kind against the key that branch really checks.

Each name is a separate instance, not an alias of a numbered constant. If any code compares predicates by identity or relies on equals, a named one and a numbered one of the same kind would probably not be equal. That still needs a look. All the new kinds are between 8 and 19, so none should hit the fallback. A test should check that each named constant accepts and rejects the same sample PostMetaItem and TermMetaItem inputs as a fresh instance of its kind. It should also catch the build breaking if the import drifts again.